The object value class for string templates has method parameters with names that say nothing, such as `s`, `objects`, `string`, `bString` and `object`. This holds across its `call`, `get` and `set` methods. Readers have to trace each one to learn whether it is a method name, a field name, a key or a value. I want these parameters renamed so their purpose is clear from the signature. Behaviour must not change at all. Error messages, field dispatch and the checks done on updates must all stay as they are. This makes the class easier to maintain and review.

Today, `call` takes `String s` and `Object... objects`. It switches on `s`: for `$init$` it casts the first element to `MapValueImpl` and calls `init`, and for anything else it throws an `ErrorValue` saying "No such method: ". The `get` overloads take `BString s` and `String string` and dispatch on field names like "strings" and "$map$objectCtor_function". The public `set(BString bString, Object object)` unwraps the string, runs `checkFieldUpdate`, and then delegates to the protected `set(String string, BString bString, Object object)`. That method assigns `strings`, `__map_objectCtor_function_value` or `insertions`. Nothing is wrong functionally. The problem is that the names are type-echoes, so the role of each argument is invisible, especially in the three-argument protected `set`.

I'll rename them to `methodName` and `args` in `call`, and to `fieldName` in both `get` overloads, in the string argument of the protected `set` and in the unwrapped string local of the public `set`. In `set`, the `BString` becomes `key` and the assigned object becomes `value`. I am keeping every signature's types and order and the protected visibility. I considered also tidying the odd `return` indentation and the trailing space after `switch`, but that would widen a pure rename, so I'll leave them alone. Parameter names in Java don't affect overriding or callers, so overrides in subclasses and generated callers need no change. Still, any subclass overriding the protected `set` probably deserves a look for consistent naming.

Edge cases are nil here, since every use site is renamed with its declaration, including the string concatenations in the error messages. A test should pin down the unchanged behaviour. It should check that `$init$` still initialises, that unknown methods and fields still raise errors with the same "No such method: " and "No such field: " prefixes, and that `set` on each known field still stores the value.